In the image browser, the ViewPager callback parameters are named arg0, arg1 and arg2. That hides what each value means, especially in onPageSelected, where the page index drives the indicator dots. Give them descriptive names so the selection logic reads clearly. Behaviour must not change.

Right now ImageBrowser implements the three ViewPager.OnPageChangeListener callbacks with placeholder parameter names. onPageSelected takes arg0, stores it in index, and marks points[i] selected when i equals arg0 % imgs.size(). Reading that, you have to know the interface by heart to see that arg0 is the selected page position. The same kind of naming is being cleaned up in other classes, such as the onCreateLoader parameters and some local variables elsewhere, so this fits a broader readability pass.

I'll rename the parameters to match the interface's meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected I'll use position and update its two uses. The empty callbacks stay empty. The modulo mapping keeps its comment and its behaviour. This is a pure rename with no logic change, so it only needs a compile check and a quick swipe to confirm the dots still follow the page.